The countdown, reward and cell views draw parts of sprite-strip bitmaps and fitted text through a shared helper, but the helper is referenced inconsistently. Some callers use one set of method names and others a different set, and the name BitmapDrawer is also used for an image view holder elsewhere. All callers should go through a single clearly named helper, with behaviour unchanged, so the views build cleanly and read clearly.

In CountDownView.onDraw the pie wedge goes through canvas.drawArc. Everything else goes through the imported belrenor.ui.BitmapDrawer. The ring is drawBitmap of cell 0 of 1, unsplit, into backgroundRect. The inner background is cells 0 and 1 of a two-cell strip, split flag true, into innerRect, the second drawn with overlayPaint, whose alpha starts at 0. The seconds or mm:ss text goes through drawText into backgroundRect. RewardView uses drawIcon at a Point plus drawText. SingleViewCanvas, though, already calls BitmapDrawer.drawGridCellInRect, so callers disagree on the method names. TouchDelegateExpander also uses BitmapDrawer as the type of a view holder with a checkBox, so one name means two unrelated things. I could add aliases to the existing class, but that keeps the clash. Instead I point every drawing call at one helper with descriptive names: drawGridCellInRect, drawGridCellAtPoint and drawFittedText. The holder gets its own name.

Only the names change. Cell indexes, counts, split flags, rects and paints stay as they are, so the overlay stays invisible until its alpha rises. The helper is called without an import, so it probably has to sit in the same package as these views; I still need to check that. The rest of the project needs a search for leftover BitmapDrawer references. A test should confirm that everything compiles and that rendered output, including the overlay cell and the mm:ss text, matches what it was before.